DkTag still reads its corner radii, spacing and text styles from the old capitalised theming objects (DkShapes, DkDimensions, DkTypography). The rest of the design system is moving to the lowercase accessors dkShapes, dkDimensions and dkTypography, and to newer parameter names. DkTag's background color call also still uses the old `colors` argument name. Please bring DkTag in line with the current theming API so it builds with the rest of the module. Every tag size must look exactly as it does today: same radius, padding, text style and icon size.

Right now DkTag picks its visual tokens by size through several `when` blocks. ExtraSmall gets radius xxxs, Small and Medium share xxs, and Large uses round. The three smaller sizes share xxs/xxxs padding while Large gets xs/xxs. ExtraSmall and Small use tag02 and Medium and Large use tag01. The icon is xs for ExtraSmall and sm for everything else through an `else`. There is also an xxxs end padding after the icon. All of these go through the capitalised DkShapes, DkDimensions and DkTypography imports from the theming package. The background color comes from `model.colors.backgroundColor(style = ..., colors = model.colors)`.

The theming module has switched to lowercase accessors. Other call sites across the codebase are being rewritten to `dkDimensions`, `dkShapes` and `dkTypography`. One screen that used `getDkDimensions()` now reads `dkDimensions` directly. Alongside that, component parameters are being renamed in many places: DkText's `textStyle` becomes `style`, DkIconModel's `drawableResId` becomes `resId`, and the avatar spec's `shape` becomes `borderRadius`. The background color helper's parameter is probably now called `color`, so the named argument in DkTag has to follow or the call won't resolve. DkTag is one of the files left pointing at the old names.

I'll keep this a pure rename. I'll swap the three imports and every token reference, and change the named argument to `color`. I won't restructure the size mapping or turn the icon-size `else` into an exhaustive branch. That `else` quietly sends any new size to sm, and the comment already says so. Changing it would alter behaviour for future sizes, and that belongs in a separate discussion. The border modifier a few lines below may use a similarly named color helper whose parameter also changed. That still needs a look so the file compiles as a whole. The DkIcon call inside the icon box may also depend on renamed model fields, and I'll check it too.

Nothing should render differently, so the test that matters is a visual one. Screenshot or preview checks for all four sizes, with and without an icon, should pin the radius, padding, text style and icon size. They should match what the current code produces. A simple compile check of the design system module also confirms no old theming references remain in this file.